Several callbacks and helpers across the app still use placeholder parameter names like arg0, arg1, arg2 and paramString. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In the share screen, the anonymous RequestListener passed to api.update overrides onIOException, onError and onComplete. Their parameters are called arg0, and none of the three bodies reads them. Each one shows a toast ("分享失败" or "分享成功") and calls finish(). I'll rename the exceptions to e and the completion string to response, since onComplete appears to receive the server reply. Parameter names are not part of an override's signature, so nothing else here has to change.

The same cleanup runs elsewhere. In the onItemClick handlers I'll use parent, view, position and id, and update arg2 to position where it indexes faceAdapter.getKeys(). The md5 helpers become url, and the md5Of helpers' @param javadoc must change along with them. The one real risk is missing a body reference, which would fail to compile. Since behaviour stays the same, a build plus a quick manual check of sharing and emoji insertion is enough. No new test is needed.